The older screen code calls MainActivity.ScreenContent with three arguments: the update state, the composer and a changed flags int. It also reads a stability flag value from MainActivity. Neither exists on MainActivity today, so those screens fail to compile. They should work again, rendering the same screen content as the current one-argument entry point.

MainActivity offers only ScreenContent(state). The older screen code, through MainActivityContent, calls ScreenContent(state, composer, 0). It passes the composer typed as X.o_2, and the state is cast to DeviceInfoScreen, which is an alias of uistate.UpdateState. That call resolves to nothing. The older code also reads a stability marker from MainActivity, and no companion object exists to supply it.

I don't want to rewrite the older callers or duplicate the screen body. I'll add a thin overload with the compiled shape that ignores composer and changed and delegates to the existing ScreenContent(state). That keeps one real implementation. The marker goes in a companion object as a @JvmField Int equal to 0, so Java-style field access works and it reads as "no flags".

Whether any caller depends on the composer or changed arguments still needs a look, since the overload drops them. A test should confirm that the three-argument call renders exactly what ScreenContent(state) renders for each UpdateState, and that NO_FLAGS reads as 0.